When more stories load into the horizontal story carousel inside the listing, the new cards either don't appear or the wrong range of cards redraws. The carousel should show the newly appended stories right after the existing ones, with the inner list's adapter told that items were added at the end. This keeps pagination of stories working and avoids stale or missing cards.

Right now, when new stories arrive for the StoryAdsContainerViewHolder at a given position, the code records startIndex as the holder's getAdapterPosition(). That is the holder's position in the outer listing, which has nothing to do with the inner story list. It then appends newList to getStoryPropertyList() and calls notifyItemRangeChanged using the new inner size minus that outer position as both start and count. The comment even admits that 15 stories at position 5 refresh 10 items from index 10, which is a nonsense range. On top of that, "changed" is the wrong event for appended items. The inner adapter probably never learns that its count grew, so the new cards may not be laid out.

The fix is to capture the inner list size before the append, then call notifyItemRangeInserted(startIndex, newList.size()). I'm choosing insert over a plain notifyDataSetChanged so existing cards keep their state and only the tail animates in. An empty newList yields a zero-count insert, which should be harmless. I'll correct the comment to match. A test should append 5 stories to a holder with 10 and assert an insert of 5 at index 10, whatever the holder's outer position is.